The fields in SensorHistory have names that no longer match what they hold. stepCount, the xHistory/yHistory/zHistory buffers, index, peaks, lastTime and threshold mislead anyone reading the step detection code. Their names should describe their actual roles so the detector can be understood and maintained.

SensorHistory is a plain holder of public state. It has a listener, a counter, three 50-sample float buffers for the x, y and z axes, a running index, a 10-element float array, a long timestamp and a float. The names are generic or wrong. The counter tracks velocity samples, not steps. The "peaks" array holds velocity samples. "index" is really how many samples have been taken. "lastTime" is the timestamp of the last detected step. "threshold" stores the previous velocity estimate, not a fixed cutoff. I am renaming them to velocityCount, xSamples/ySamples/zSamples, sampleCount, velocitySamples, lastStepTimestamp and previousVelocityEstimate. Types, sizes and initial values stay exactly as they are.

The fields are public, so every reader and writer probably lives in the detector and service code. Those uses all have to be updated in the same change, along with other renames nearby, such as in the notification builder fields. Behaviour must not shift. A test should feed a fixed accelerometer sequence and check that the step detections and timestamps are identical before and after the rename.